The Koin definition objects in the presentation DI module import Scope and ParametersHolder under cryptic aliases (h_2, a_2). This makes every signature hard to read and review. They should use the real Koin type names so the code is self-explanatory and consistent.

Each definition object, such as SelectCountryPageStoreDefinition, implements a function type from Koin's Scope and ParametersHolder to its store or view model. The imports rename those two types to h_2 and a_2, and those aliases then appear in the supertype and in the invoke parameters. Why the aliases were chosen is unclear. They add nothing, because no other Scope or ParametersHolder type is imported here that would clash with the real names. A reader has to scroll back to the imports to see what h_2 means. I will drop the aliases and use the plain names. Adding a typealias would only swap one indirection for another.

The edit is purely a naming change. The invoke bodies still resolve the same bindings from scope and still ignore parameters, so behaviour stays identical. The same aliasing shows up across the other definition files in this package, including the Spa, Splash, SignIn and ResetPasswordFinish ones, and probably more. I need to update them all together so no alias is left behind. The real test is that the module compiles. Beyond that, an existing Koin module check or graph verification, if the project has one, should still resolve every definition unchanged.